The test for applying to transfer a bill and then withdrawing the application only uses a bill that exists before the test starts. It never checks that a bill registered during the session can be chosen for transfer. It also never checks that withdrawing puts that particular bill back into a transferable state. Extend the scenario to cover the whole path from registering a bill to transferring it and withdrawing the transfer.

Today transferApplyIsPendingThenWithdrawn opens ChangeBillLoadingFragment and waits for the bill spinner to hold exactly one entry, "9001". It applies with firm 1002 at price 3.6 and waits for the spinner to empty. It then withdraws the third transfer row and asserts only that the first bill in the server state has state 1. Any bill the server lists first would pass that check. The test never touches a bill created through the app itself.

I want to start by registering a bill through BillLadingRegisterFragment and expect the dialog "登记成功，仓单号9004". Then the apply spinner should list two bills, with 9004 at position 1, and I select that one. After the application, the spinner should drop to one entry rather than zero, because 9001 remains eligible. On the transfer page, the third row should carry bill ID 9004. After the withdrawal, the fourth bill in the server state, at index 3, which is probably the newly registered one, should be back at state 1. This ties the withdrawal to the specific bill rather than to whatever happens to sit first.

The edge cases are the counts, which now depend on both the pre-existing bill and the new one. The row index 2 and the three-row total on the transfer page stay as they are. I should confirm that the stub server numbers the new bill 9004 and appends it after the existing bills, so that index 3 really is it.